When no activity is attached, calling editImage or openCamera on the edit-image native module does nothing and never settles the promise, so JavaScript callers hang forever. Both calls should reject right away with a clear "no activity" error code that callers can catch and handle.

Right now BXEditImageModule.openCamera starts CameraActivity only if getCurrentActivity() is non-null. Otherwise it silently returns, and the promise it was given is never resolved or rejected. editImage has no check at all and goes straight on to build GraffitiParams with a null activity, which will probably fail or do nothing useful. I'll put a guard at the top of editImage and an else branch in openCamera. Each one calls promise.reject("E_NO_ACTIVITY", …) and does not touch mPromise, so an earlier pending promise is not overwritten. I'll use the same code in the WeClass and feedback modules so JS sees one consistent error.

The test builds the module through BXEditImagePackage with a context that has no activity. It calls both methods and asserts that the rejected list holds exactly two E_NO_ACTIVITY codes. That depends on the test helper's promise recording the reject code as its first argument, which still needs a check against the helper.